The AlvilioColors class is harder to read than it needs to be. The palette-index lookup rebuilds the palette several times instead of keeping one reference, and hashCode declares an unused local. Tidy both so maintainers can follow the code, with behaviour unchanged.

In the indexed lookup, the code stores this.palette() in a local called p. It then calls this.palette() again for every size check. So one expression reads the list through p but takes its size from fresh calls. Whether palette() allocates each time still needs a look. Either way, the repeated calls hide that all of them mean the same list. I'll name the local palette and use it for both get and size. The modulo stays as it is: index % size, then (size + n) % size. Negative indices still wrap, so -1 and -6 both land on the last entry, blush, and 7 lands on canary, as the comment says.

In hashCode, the local stable is assigned from Color.stable and never read, so I'll drop it. The hash expression itself stays the same. A test should pin the lookup for indices 7, -1 and -6, and check that equal schemes still give equal hash codes.